Endpoint and publication lookups are cluttered with explicit casts. `SettingsService` casts every endpoint value it reads from the configuration service to `String`, and callers cast the current publication to `Publication`. These casts add noise and hide type mismatches until runtime. The accessors should return properly typed values so callers read them directly and the compiler checks the types.

Right now the delivery, cached delivery, logging and auth endpoint getters in `SettingsService` take whatever `getEndpoints(...)` or `getCachedEndpoints()` returns, call `get` with a key such as "edge", "preview_edge", "logging" or "amas", and cast the result to `String`. The casts are there because those maps are probably not declared as string-to-string, or are declared with raw types. Once the configuration service returns a map typed as `String` to `String`, the casts become redundant and I can simply drop them. Behaviour stays the same. A missing key still yields null, as the cached getter's comment promises, and the network-bound getters still throw `IOException`. I could also try to keep the casts and only silence warnings, but that leaves the weak typing in place.

The same clean-up applies to `MainApplication.getPublication().getCurrent()`. It probably needs a generic or narrowed return type so that `PushService` and `CollectionActivity` can drop the `(Publication)` casts. Dropping them also lets `PushService` remove its now-unused `Publication` import, and other call sites still need a look. No new behaviour needs tests, but compiling everything confirms that the typed signatures are consistent. Existing tests should still see null for absent endpoint keys.